The information library screen in the list activity misbehaves when a page load goes wrong. If the first load fails because the network is down, the pull-to-refresh spinner never stops. A later pull-up on the still empty list then crashes instead of loading the first page. Tapping the same category tab twice in quick succession can also show that category's page twice. The list should always end its refresh state after a failed request. A pull-up on an empty list should fetch the first page, and a reloaded category should appear exactly once.

In the data-loading method, flag 0 means a fresh load. It clears lv_new before sending the request. Flag 1 means next page, and it reads the actime of the last element of lv_new. With an empty list that lookup throws. The onError callback only shows a toast, so neither pull-down nor pull-up refresh is ever completed and the spinner stays up. Clearing the list at request time causes the duplicate: two quick tab taps each clear the list and send a request, and when both answers arrive each one appends its page to the same list.

I'll move the clear into the success path, right before addAll, so each fresh answer replaces the list rather than adding to it. For the page request I'll send an empty time when lv_new is empty instead of indexing into it. The server probably treats that as the first page; that still needs checking against the stub server.

A pull-up on an empty list may run before any adapter exists. So the flag 1 branch should only call setdata when myHomelistAdapter is non-null. Otherwise it falls through to the branch that builds a new adapter. That branch must then also call onPullUpRefreshComplete, since a pull-up is what started it. onError should complete both refresh directions.

Tests should cover two cases. First, with the server stopped, a load fails, the refresh ends, and a pull-up after the server is back loads without a crash. Second, tapping the tab twice and then paging gives exactly one page plus the next row.